The GraphQL operation classes, starting with SignUpCustomerMutation, are written against opaque types and methods such as M2.w_2, M2.B_2, M2.a_2, Q2.g_2, b(), c(), a() and d(). Nobody reading the code can tell which is the operation id, which is the document, and which is the response adapter. These classes should be expressed in terms of the real Apollo Kotlin API, meaning Mutation, Optional, Adapter, JsonWriter and CustomScalarAdapters with the standard method names. The goal is for the operations to be readable, to be maintainable alongside the other sign-up, order, settings and sign-in operations, and to match what the Apollo runtime expects.

Right now SignUpCustomerMutation implements M2.w_2<Data>. It overrides b() to return the operation hash and c() to return SignUpCustomerDocument.document(). a() builds the response adapter through M2.b_2.d(SignupCustomerResponseAdapter, false, 1, null), and d() passes a Q2.g_2 writer and an M2.k_2 to SignupInputAdapter.write. The comments beside each override ("Operation id", "Operation document", "Response adapter", "Writes the operation variables") already say what each one means. The captcha and newsletter fields are M2.B_2 wrappers that line up with the nullable document variables. Data extends M2.z_2.a_2.

I want each opaque piece mapped to the Apollo type it obviously stands for. M2.w_2 becomes Mutation, M2.B_2 becomes Optional, M2.a_2 becomes Adapter, Q2.g_2 becomes JsonWriter, M2.k_2 becomes CustomScalarAdapters, and M2.z_2.a_2 becomes Operation.Data. The four methods become id(), document(), adapter() and serializeVariables(). For the adapter I'll use SignupCustomerResponseAdapter.obj() instead of a close translation of the d(..., false, 1, null) call. That call looks like a defaulted object-adapter factory, so obj() states the intent directly. It still needs a check that buffering isn't wanted. I also have to add rootField() returning compiledRootField("Mutation"), which the Apollo Operation interface requires. The hash and document strings stay exactly as they are, so persisted-query ids don't change.

The same rewrite has to land at the same time in SignUpMutation, CompleteOrderV2Mutation, SiteSettingsQuery (which takes Query and a "Query" root field) and SignInQuery. Otherwise the old wrapper types stay mixed in with the new ones. SignupInputAdapter and the other variable writers probably need new signatures that take JsonWriter, CustomScalarAdapters and fields typed as Optional. Call sites that build these operations with M2.B_2 values also need updating. A test should serialize variables with some fields Absent and some Present(null), check that absent ones are omitted and present nulls are written, and check that id() still returns the same hash.